The test javadocs in the chat test class, and in the other app test classes, start with tags like "Job 2:" or "Job 3 (+ pull in job 2, list in job 7):". Class comments carry "(issue 17)" and similar. These numbers point into a planning list that a reader of the tests does not have. They mean nothing on their own and get out of date when the plan changes. The comments should describe only the behaviour each test checks, in plain words, with no job or issue numbers. What each comment says about the behaviour should stay as it is.

Each test method in ChatTest has a one-line javadoc that names what it exercises. Examples are the session coming up after login and ending with logout, a text going both ways with receipts, a failed text being resent, offline messages arriving in order, and the class chat. Every one of these comments starts with a work-plan reference such as "Job 1:", "Job 8:" or "Job 9:". One starts with the compound "Job 3 (+ pull in job 2, list in job 7):". The rest of each sentence already says plainly what the test asserts.

These numbers cause trouble because they refer to something outside the code. A reader who opens the test cannot tell what "Job 7" was. The order is also odd: the test for adding a child of another class says "Job 9" but comes before two tests marked "Job 8". That shows the numbering does not match the file's order, so it does not help anyone find their way either. The same pattern shows up in the sibling test classes. AccountTest has "issue 16:". PhotoPickTest has "(issue 17)" and "Job 1/3". ChildInfoTest has "issue 9". LeaveTest has "issue 10". NoticeTest has "Job 1–5". This is a cleanup across the test suite, not a local fix.

I am choosing simply to remove the prefix and capitalise the first word of what is left. I considered turning the job numbers into something more meaningful, such as grouping tests under section comments by job. That would keep the dependency on the outside list, which is exactly what I want to drop. The existing "// ---- jobs" divider in ChatTest can stay as it is, since it is only a section marker. Its name is a little vague once the numbers are gone, but renaming it is not needed for this cleanup.

The compound prefix on offlineMessagesArriveAtLoginInOrder needs care. It carries a little content of its own: the pull-to-load and the list view belong to other jobs. But the sentence after it already says "the list shows it; pulling loads older". So the cross-reference adds nothing about behaviour, and I can drop it completely, which leaves "What came while logged out is stored in order; the list shows it; pulling loads older." Some remaining sentences begin with a quoted Chinese UI string such as "更多". Those stay untouched, and no word after them gets capitalised. I also keep cross-test pointers like "ChatTest#pushesShowNotificationsThatOpenTheirScreens" in NoticeTest, because they name real methods rather than plan items.

Beyond the files I already know about, I still need to search the remaining test classes for "Job " and "issue " in comments so no stragglers are left. That includes whatever other suites sit beside these, probably a ProfileTest, since PhotoPickTest refers to it. I should be careful not to touch anything that mentions "issue" in a different sense, such as an explanation of a Robolectric limitation. Only the bare tracker numbers are meant to go.

Only comments change, so there is no runtime behaviour to pin down and no new test is needed. The check is that the suite still compiles and runs unchanged, and that a repository-wide search finds no "Job <n>" or "issue <n>" references left in the test javadocs.